Several local variables in the boss "find" fragment have names that say nothing about their contents or read like typos: `dataArrayss`, `tv`, and `sortType2`. The same kind of naming shows up in the sibling main/mine fragments. Readers have to trace each use to work out what a value means. The goal is clearer, descriptive local names with behavior left exactly as it is.

In `parseToJob`, the array pulled from the "data" key is called `dataArrayss`. The code loops over it, builds a `DDBossSendJob` for each entry, and keeps only jobs where `getIshidden()` is "0" and `getIsverified()` is "1". In `onSingleClickListener.onClick`, `arg[0]` is stored in `tv` and `arg[2]` is parsed into `sortType2`. If that parsed value is 0, `sortType` comes from `filterId`; otherwise it takes the parsed value directly. The name `sortType2` makes it look like a second copy of `sortType` rather than the third click argument, and `tv` looks like a view when it is really a string value. I'll rename them to `dataArray`, `tvValue` and `popType`. `popType` reflects my reading that the third argument tells which popup fired, though I should confirm that against the listener's callers.

This is a pure rename, so every reference inside each method has to move with it. That includes `changeTvStatus(tvValue)` and both places that read the parsed integer. I can't leave a stale name behind, because a leftover `sortType2` would still compile if a field with that name existed. I'll apply the same cleanup in the other fragments with similar names (`jsonArrayss`, `baseJSONObject1`, `jobfinderQueryProfileData`, `ddBaseBean`) so the style stays consistent. No new tests are needed. Existing behavior should hold: the hidden/verified filtering, and `sortType` taking `filterId` when the third argument is 0 and that argument otherwise.